The programme guide dialog no longer builds against the rest of the player code. The now/next overlay, written in Java, launches it through the standard kotlinx coroutines builder, but this file offers no job object that builder accepts. The file also calls an EPG helper that has been replaced by EpgParser. The guide needs to open again, with the airing programme marked and scrolled into view.

Right now programmeGuideDialogJob is only a top-level suspend function. It fetches programmes on Dispatchers.IO and returns early if the list is empty, the suppressor says so, or the activity is finishing. Otherwise it builds one row per programme: a "▶ " prefix for each one airing, then the start time and title. It shows an AlertDialog and selects the first airing row when scrollIndex is 0 or more. NowNextOverlay now calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it needs an object typed as suspend (CoroutineScope) -> Unit that it can construct with the url and itself. Java cannot pass a Kotlin suspend lambda directly, so I'll add a small class implementing that function type. Its invoke just delegates to the existing function, which means the dialog logic stays in one place and the suspend function remains callable from Kotlin.

Two smaller fixes come with this. The overlay's suppressor is a PlayerActionTask, and the Java side already casts its invoke() result to Boolean, so probably it returns a plain object. The Kotlin check needs the same explicit cast before it can be combined with the empty-list test. The isAiring and formatTime calls move from EpgHelper to EpgParser, which NowNextOverlay now uses too. The early returns and the negative scrollIndex case stay as they are. A test should check four things: a suppressed or empty fetch shows no dialog, the airing row gets the marker, the list is scrolled to that row, and nothing is shown when the activity is finishing.